The purchase creation fragment builds its click listeners, its user collector, its bonuses switch binding and its avatar load with trailing integer arguments that do nothing. The listener constructors take an "id" that selects nothing. The user collector takes one as well. The bonuses function reference takes an extra unused int. The avatar loader takes a mask that never changes the result. Each of these needs a comment to warn readers that the number is meaningless. I want these parameters gone so that every call site says only what matters and the explanatory comments can go too.

Today the fragment's onViewCreated-style setup passes small integers into every helper it wires up except ProductCollector. SbpClickListener, SberClickListener, CouponsClickListener and the rest of that family all receive an int, and so does UserCollector. PriceClickListener receives the same kind of int, but as its last argument. The constructors accept that int and drop it, and each only forwards the fragment to the base class or a field. BonusesStatusFunction takes a seventh int that never reaches its super call. ImageBinding.loadAvatar takes a defaultsMask and always calls load with a radius of -1f. The numbers at the call sites (2, 1, 3, 4, 0) therefore look meaningful but change nothing. The comments next to each declaration exist only to say so.

The cause is simply dead parameters. Because they are positional ints, a reader of the fragment has to go look at each declaration to learn they are inert. PriceClickListener puts its int in a different position from its siblings, which adds to the confusion. One alternative is to keep the ints and improve the comments, but that leaves the noise at every call. Another is to give them a real meaning, but nothing reads them, so there is nothing to preserve. Removing them from the signatures and all callers is the honest fix.

The behaviour must stay identical. Each listener still extends FragmentClickListener with the same fragment and the same onClick body. BonusesStatusFunction still passes arity 1, the view model, PurchaseViewModel.class, "changeBonusesStatus", "changeBonusesStatus(Z)V" and flags 0 to FunctionReferenceImpl, so only the trailing unused 0 disappears. loadAvatar still uses the placeholder R.drawable.sdk_pay_no_user_avatar and the -1f radius. The userSubscription chain keeps observing on the main thread with the new UserCollector(this).

Beyond this fragment, the listener file, UserCollector, ImageBinding and the function-reference file all need their signatures trimmed and their "changes nothing" comments removed. Other callers of loadAvatar or these constructors probably exist elsewhere in the project. I need to search for them and update them in the same change so the build stays green. Java overload resolution won't silently pick a different method here, because I'm deleting the old arity rather than adding a new one, so any missed caller fails to compile.

A test should pin down that each click target still invokes its view model method after the change. It should also confirm that toggling bonusesSwitcher still reaches changeBonusesStatus with the switch state, and that the avatar is still loaded circular with the expected placeholder. Those assertions cover the only places where a dropped argument could plausibly have mattered.